When the product search result screen is recreated, for example after rotation or another configuration change, the screen should still hold exactly one list fragment and still show the results for the searched keyword. A regression test in ProductListJobsTest should lock this behaviour in place.

ProductSearchNewListActivity is started with a "keyword" extra, and the result list sits in the view with id swipe_target. The existing tests in ProductListJobsTest cover searching page by page, but none of them cover what happens when the activity is recreated. That case often breaks when a fragment is added in onCreate without checking for saved state. Either a second fragment gets stacked on top of the restored one, or the restored list comes back empty. I still need to check how the activity adds its fragment.

The test builds the activity through a Robolectric ActivityController with the keyword "耳机". It waits for the list to show a first page, then calls recreate. After that it asserts two things: the support fragment manager holds exactly one fragment, and the list shows "蓝牙耳机 Pro" again. I use the existing listed helper so the test follows the same loading path as the others. Counting fragments catches duplicates, and checking the shown rows catches a blank restored list.